The item-scale animation listener wraps each item view in a cast to View that adds nothing, plus an import used only for that cast. The same clutter appears in sibling listeners and fragments. Clean it up so the code reads simply and drops needless casts and imports, with no change in behavior.

In ItemScaleUpdateListener, onAnimationUpdate reads the animated Float and applies it through setScaleX and setScaleY to this.menu.itemViews.get(index). Each call is wrapped in a cast to View, and android.view.View is imported only for that. The casts are only worth dropping if itemViews is declared with View, or a subclass of it, as its element type. Then the casts are redundant, and so is the import once they go. I still need to check the declaration on the menu class. With a raw or Object-typed list, removing the casts would break compilation. I'll call get(index) directly and delete the import. The (Float) cast on getAnimatedValue stays, because that method returns Object.

The same cleanup applies to ItemScaleListener and MenuCenterScaleListener, which have the same pattern. Nearby there are also redundant (String) casts on getString and typed-null casts in the PrefUtils calls. Dropping the null casts only compiles if those overloads don't make a bare null ambiguous, so that needs a look too. No runtime behavior should change. A successful build, plus a quick check that the menu items still scale, is enough.